Every Android device executor reads task parameters through explicit (String) casts on task.getParameters().get(...). This adds noise across the executors and hides whether the parameter map is typed. The casts should go wherever the map already yields strings, with behaviour unchanged.

In the MonkeyRunner script executor I read the script file name and the optional extra arguments from task.getParameters(), and each read carries a (String) cast. The sibling executors do the same: the jar, start-activity, UiAutomator, JUnit, uninstall, top-app and Appium executors. The casts only compile away cleanly if getParameters() returns a map whose values are already String. I need to confirm that in the task interface, or make it so, probably as Map<String, String>. If the map were raw or Object-valued, dropping the cast would break the build instead of tidying it.

I am removing the casts rather than adding a typed getter helper. A helper would be a new API for what is just a typing fix. Behaviour stays the same. A missing key still yields null, and the existing null and isEmpty checks on extraArgs still apply. Callers that put parameters into the map must supply strings, so I'll check every place that fills it. Tests only need to confirm that script and argument parsing still behave as before.